For users with neither global nor owner rights, the medication-receipt consultation is meant to show an empty table by filtering on a condition no purchase order meets. That filter currently targets ORC.ID and should instead target the purchase order number, ORC.NUMEROORDENCOMPRA, in both places where it is used.

In ControlJIFRecibmed, when the user is neither global nor owner, the query is built by appending a condition on ORC to dlloConsRecibmed.getSQL_CONSULTA() and then appending getSQL_CONSULTA1(). This happens in two places: the initial load near the top of the class, and the search path, where the comment explains that the search criteria are ignored and an empty table is expected. Both currently use ORC.ID = -10. The task is to make that impossible condition rest on ORC.NUMEROORDENCOMPRA instead, probably because the orders are identified by their number in this query. Whether ORC.ID is a usable column in the query from getSQL_CONSULTA still needs a look.

I change both spots in the same way so the two paths cannot drift apart, and I update the comment to match. The appended literal currently ends directly at -10, and getSQL_CONSULTA1() is joined right after it. I add a trailing space so the next clause cannot run into the number. A test should check that a user without either right gets zero rows, on both the initial load and the search.